The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL text second. That order does not match Room's acquire signature, which takes the query string first and the argument count second, so these DAO classes probably do not compile against Room. The problem shows up in the transaction settlement action queries and in several other DAOs. Every query should build against Room's real API with the same SQL and the same bound parameters. Until then, the data layer cannot be built or run.

In this DAO, getAllActions, getByTransactionId, countPending and findByUid each call RoomSQLiteQuery.acquire as (count, sql). Room's factory is acquire(String query, int argumentCount), so the arguments are in the wrong order. The SQL text and the counts themselves are correct. getAllActions and countPending have no placeholders and pass 0. getByTransactionId binds one limit value. findByUid binds one uid, or null when it is missing. The only thing wrong is the order, so I swap the two arguments in each call. I leave the queries, the binding code and the cursor handling alone.

An adapter or helper that accepts the old order would also fix it, but that only hides a mismatch with the library. A direct call to Room's real signature is clearer and matches how generated Room code reads. The same wrong order appears in SupplierPaymentAdjustmentDaoImpl, RechargePackageCacheDaoImpl, CashBoxAdjustmentDaoImpl, OpeningBalanceDaoImpl and AccountDaoImpl, so I fix those in the same pass. Some of those files have related problems that must be fixed together for the build to work. AccountDaoImpl calls unclear methods I0 and k0 where bindNull and bindLong belong. CashBoxAdjustmentDaoImpl builds a StringBuilder through an unclear helper instead of plain construction. The dynamic IN query there passes 0 + i as the count, and it has to move to the second position too. I still need to search the rest of the project for any other acquire call with the count first.

A test should run each of these DAO methods against an in-memory database and check the results. It should insert unsynced and synced rows, then confirm that getAllActions and countPending see only the unsynced ones. It should confirm that getByTransactionId honours its limit, and that findByUid reports existence correctly, including when uid is null.